MultiCallback mixes unrelated jobs behind an integer kind. It also doubles as the consent-update failure listener and carries app, activity and listener fields that only kind 3 uses. The failure handling should live in its own class so each callback is easier to follow and harder to misuse.

Today MultiCallback implements ConsentInformation.OnConsentInfoUpdateFailureListener alongside a handful of other callback interfaces, and it is told apart only by its integer kind. To support kind 3 it holds app, activity and adsListener fields and has a four-argument constructor. The one-argument constructor fills those fields with nulls. If an instance built that way ever received onConsentInfoUpdateFailure, it would dereference a null app. ConsentPreDrawListener is the only place I know of that builds the four-argument form, passing kind 3 to requestConsentInfoUpdate.

I'll move that behaviour into a dedicated ConsentInfoFailureListener. It will mirror ConsentInfoSuccessListener by taking app, activity and listener and calling app.loadAds(app.context, activity, listener) on failure. I'll switch the call in ConsentPreDrawListener over to it. After that, MultiCallback can drop the UMP interface, the three fields and the extra constructor, leaving only kind. Adding a null guard inside MultiCallback would fix the crash risk but keep the tangle.

I still need to search for any other use of the four-argument constructor or of those fields before deleting them. A test should confirm that a consent update failure still triggers loadAds with the same activity and listener.